The binding presenter, like several other presenters in the app, builds its RxJava chains by calling single-letter methods `a(...)`, `b(...)` and `k(...)` on the observables returned by the data manager. It is not clear what these calls mean, and they do not match the standard RxJava API that the rest of the codebase and any new contributor would expect. The scheduler transformer and subscription calls should read as ordinary RxJava. Each chain should keep the same scheduler, the same success consumer and the same error consumer as today. That makes the presenters readable and consistent, and keeps them maintainable against the library.

In this presenter, each of the five request methods follows the same pattern: getMembersByQrCode, bindCode, bindCode2, addFacility and bindBasketNo. It calls a dataManager method and passes the result through `.a(RxSchedulers.mainThread())`. Then `.b(successConsumer, errorConsumer)` returns a Disposable, which goes into addDisposable. From how they are used, `a` takes the scheduler transformer and `b` takes the onNext/onError pair. The names themselves say nothing, and it is unclear why they differ from the RxJava names. The intent of each call is clear: `a` behaves like `compose`, applying an ObservableTransformer, and `b` behaves like the two-argument `subscribe`. I plan to replace them with those standard names and leave everything else in each chain as it is.

I considered adding wrapper methods or an extension layer named `a`/`b`, but that would keep the confusing names in place. Calling `compose` and `subscribe` directly is simpler and matches the other presenters I am touching: GoodsStatusPresenter, PesticideResiduesPresenter, CheckOrderPresenter2, OrderDetailPresenter and WorkSpacePresenter. In the single-consumer event-bus subscriptions, the `.k(consumer)` form becomes the one-argument `subscribe`. PesticideResiduesPresenter and WorkSpacePresenter also move their AppEventBus import to `com.melletix.platform.app`. I need to confirm that the class really lives there and that RxSchedulers returns a proper transformer type for `compose`. Otherwise the build breaks. Any remaining `.a(`/`.b(`/`.k(` call sites in other presenters need the same treatment, so I should search the project for them.

Nothing about threading or error routing should change. The `view.detachView()` calls before the QR-code and basket-number requests stay, as do the operator fields set on the bind request. For tests, I want each presenter method to invoke the matching dataManager call, and the resulting disposable to be registered. On success the listed consumer should run, and on failure the listed error consumer, for example ErrorHandlerFe for the QR lookup and BindCodeErrorConsumer for bindCode2.